The live wallpapers screen identifies its favorites with a bare 4. That same 4 is passed when building the catalog pager and when applying favorite events, and a comment warns that the two must stay in sync. The live tab should identify itself by a named collection type that is shared with the list pages, so the two uses cannot drift apart.

Today LiveWallpapersFragment builds WallpaperCatalogPagerAdapter with store.catalogs and a literal 4. Its onMessageEvent handler calls store.applyFavorite with the same literal 4, and a comment only says it matches the pager's value. If someone changed one and forgot the other, favorite toggles from EventBusCollectNotifyEvent would probably land on the wrong collection type or none at all, with no compiler help. StaticWallpapersFragment has the same problem with 3. I'd rather reference a constant on WallpaperListPageFragment, COLLECT_LIVE here and COLLECT_STATIC for the static tab, than keep a private constant in each fragment. The list page is probably where the value is consumed, so it should own the name.

The constant's value must stay 4 (and 3 for static) so current behavior doesn't change. Once both call sites use the name, the sync comment is redundant and can go. A test should check that a collect event received by the live fragment updates the same collection type the pager pages were created with.